Recipe category thumbnails build their image address from a host written directly into the adapter, and other screens hard-code their own hosts separately. Image, firmware and gateway endpoints should come from one shared configuration, so switching servers or environments doesn't mean hunting through scattered literals.

Right now `RecipeCategoryAdapter.showImage` builds the URL by starting with a fixed image-server prefix ending in "/i/". It then appends the id, a slash, and the size segment from `ImageUtils.getSizeImage`. `RecipeAdapter` does the same thing with the same literal. `RecipeDetailsActivity` uses a different host. So the screens can disagree about where images live, and any server move means editing each one.

I'm adding a `SERVER_IMAGE_URL` entry to `com.quarera.Config` and prefixing it with "/" before the id. Because of that slash, the constant must not end with a slash itself, or the URLs get a double one. I'm keeping the rest of the path unchanged: id, slash, size segment. The firmware base URL and the socket host and port in `NetworkService` get the same treatment, but that one reads from `com.quarera.connection.Config`, which is a different class. Both config classes need the matching constants.

A test should check that the built URL is the configured base, then "/", the id, "/", and the size segment.